The BLE result handler class is called MessageHandler and sits in the app.handler2 package. Every caller that wraps a DeviceHandler or BleResultHandler, and every provider or factory that builds one, depends on that location. We want the class to live under a clearer name and package. Every call site, including DevicePresenter's registration with BleResultHelper, should keep working exactly as before.

In DevicePresenter the code builds a DeviceHandler, sets its handler field to a new MessageHandler wrapping it, sets bleDataCallback as its callback, and registers it with BleResultHelper. The wiring is fine. What is wrong is the class's name and its app.handler2 home, which say little about what it does. That name is used the same way in many places: the alarm, drink, sport detail, wash hand and women health screens, CustomDialActivity, and the ServiceFactory, SportServiceProvider, DialogFactory and DialogProvider providers.

I'm doing a straight rename to app.handler.CallbackHandler rather than adding a typealias or a deprecated subclass. Keeping both names alive would only leave two ways to write the same thing. The constructor takes the same single argument, so the change at each call site is just the import and the constructor name. I'll also fix the doc comment in SportServiceProvider that names the class. Some callers set messageHandler and others set handler, and I'll leave those field names as they are. The build is the real check that nothing still refers to the old path. After that, a quick run should confirm that device replies still reach the registered callbacks.